The composer parameter in composable functions and their lambdas is typed as the opaque `vc0`, which says nothing to a reader. Signatures and casts should use a descriptive composer type, so the UI code is easier to follow and to work on.

Right now `PosterCard` takes its composer as `vc0`, and its bridging overload casts a `Composer` to `vc0` before delegating. Every other composable and composer-taking lambda does the same: `entryRow`, `toggleRow`, `actionButton`, `iconButton`, `optionButton`, the restart lambdas, and the card content classes. The body then casts straight to `hh1` to do the real work. The name `vc0` is unclear, and `Composer` already exists as a type that the test code can build (`new Composer() {}`). I am doing a plain rename at every parameter and cast site. I am not adding a wrapper or an alias, so that signatures stay matched across callers.

`hh1 impl = (hh1) composer` stays as it is. That cast probably still needs `hh1` to be a subtype of `Composer`, which I should confirm. The rename has to cover every call site in the same change, or the overloads and `Function` invokes will not compile. That includes the tests `SettingsCardsTest`, `HomeCardsHeroTest` and `TextFieldRestartLambdaTest`. The existing tests should still pass unchanged in behavior. Their main job is to prove that the anonymous `Composer` passes through the casts.